The hand-evaluation routine in the card utility class keeps two local variables, cards1Holder and cards2Holder, that only re-point at the holeCards and communityCards parameters. The code then refers to the same arrays under two names, so a reader has to keep checking which alias means which set. This is most confusing in the straight-qualification check that applies the hole-card restrictions. I want the routine to refer to hole cards and community cards by their real names throughout. Evaluation results, including the hole-count bits, must not change at all.

Near the top of the evaluator, cards1Holder is set to holeCards and cards2Holder to communityCards, and neither is ever assigned again. They show up in three places. Two are the scan loops where j == 0 selects the hole cards and any other j selects the community cards. The third is the qualified-straight check: when endRank - startRank > 3, it walks cards1Holder and asks whether a hole card's rank lies between startRank and endRank, or is an ace (14) when startRank is 1. Neither name adds any meaning, and "1" and "2" say nothing about which set is which. That makes the restriction logic harder to check than it should be.

I could rename the aliases to something clearer. The simpler fix is to delete them and use holeCards and communityCards directly, since the aliases are never reassigned and nothing is lost. Both scan loops keep their inline comments ("hole cards first", "now the community cards"), and the new names now agree with those comments. The straight check keeps its exact conditions and bounds, with only the array name changed. The numStraight calculation already uses hole1CardRank and hole2CardRank, so it stays as it is. The cardsHolder local that the scan loops assign is still needed as the current iteration target, so it stays too.

I need to confirm the two aliases have no uses elsewhere in the method before I drop them, or the file will not compile. Beyond that, behaviour should be identical. A test should run a handful of hands through the evaluator and compare the full results, not results masked with 0xFF, so the hole-count bits are checked as well. The hands should include a straight that uses a hole ace as the low card, a straight made only from community cards with restrictions on and with restrictions off, and a flush that uses one hole card.